Quickly toggling a channel's favourite twice can send a request carrying the later channel or action, because the request body is read only when the background work runs. Each channel adapter works around this with its own copy-pasted wrapper. Every HTTP request should instead send the body and headers its caller had when it started the request.

Today HttpRequestTask asks its callback for getRequestBody and getHeaders inside the background method, just after the URL check. A caller that builds these from its own fields can change them before that runs. All three ClassicChannelAdapter variants work around this by reading the body first and wrapping the callback in an anonymous ApiCallback. That wrapper forwards only onSuccess, onError and the captured body, so the real callback's headers and onStart are probably not reaching the task.

I will move both reads into the start step, right after callback.onStart(), which probably runs on the calling thread. That way every caller gets a snapshot, and the adapters can pass their callback straight through. This is better than keeping the per-caller wrappers, which only fix the three adapters, already drop headers, and would have to be repeated for any new caller. The reads stay guarded by the null-callback check. The invalid-URL early return now comes after the body is built, which should be harmless. A test should start two tasks back-to-back, changing the caller's fields in between, and check that each request carries its own body and headers.